The events2 subjects, including ActivityStateSubject, are written against terse, unreadable types and calls such as vh.f, vh.c and subject.e. What they emit and how is hard to follow. They should use the standard RxJava 3 types, so the code is readable and keeps the same behaviour.

Today ActivityStateSubject overrides createSubject() with a vh.f result built from vh.c(). onActivityChanged stores the activity and then calls subject.e with the (activity, context) pair. The names are unclear. The call pattern suggests vh.f is a Subject, vh.c a plain publish subject, and e is onNext. I'll swap these for io.reactivex.rxjava3's Subject, PublishSubject.create() and onNext. I'm keeping a publish subject, not a behavior subject, because ContextTimeSubject's seeded vh.a.c0 maps to BehaviorSubject.createDefault, so vh.c probably means no replay. The base StateSubject's createSubject signature also has to take Subject, and that still needs a look.

The order inside onActivityChanged stays the same: activity is set before emitting, so anyone reading it during the emission sees the new value. The same conversion covers the other subjects and ClientManagerImpl's Lazy, Provider, Observable and CompositeDisposable types. A test should check that late subscribers get no replay here, and that each change emits exactly one pair.